The network-error retry counter in our activities never resets. After a request fails and is then retried successfully, the earlier failures still count against the user. A later, unrelated network hiccup is then treated as though retries were already used up. A successful response should start the count from zero again.

In UserAlbumListActivity, handleException increments mRetryNo on network errors. The only thing that clears it is a new activity instance. The latest-album and older-album onPostExecute handlers mark the fetch as retrieved and call isLastStream, but they leave the counter alone. So failures add up across separate successful loads. The same pattern runs through the other activities that keep an mRetryNo, and PlaceCheckinCreateActivity's field doc even says it is never reset. I'm fixing them all the same way, and that doc comment needs updating too.

I reset mRetryNo to 0 whenever a result is non-null. An empty list counts, because an empty list is a real server answer rather than a network failure. That is why the reset can't sit inside the non-empty branch. A null result means an error, so it must leave the counter untouched. A test should check two things. A failure followed by any non-null result, empty included, clears the count. A null result after earlier failures keeps the count.